In the task adapter, the click handler on the contact mobile number builds a phone-call confirmation dialog but stores it in a variable named after an unrelated money-withdrawal dialog. The misleading name makes the code harder to read. It should be renamed to match what the dialog does, with no change in behaviour.

When contact_mobile is tapped, the handler creates a Dlg_CallPhone with the view's context and the phone number taken from the view's tag. Its onItem callback calls callPhone with fragmentActivity and that same tag, and the dialog is shown as soon as it is built, before that callback can run. The local variable is named dlg_exitMoney, which looks copied from the withdrawal dialog code, so a reader would think this click opens a money dialog. The fix is a local rename to callPhoneDialog at both the declaration and the show() call.

The listener type passed in is still Dlg_ExitMoney.OnClick. Dlg_CallPhone's constructor probably expects that exact interface, so changing it would mean editing the dialog class and is outside this cleanup. Other files are getting similar naming fixes. This is a scoped rename, so behaviour stays the same. A quick check that tapping the number still shows the dialog and places the call is enough.